The smart-update download path reports its state to the listener with bare integers (4, 5, 6, 7) and string keys typed inline ("updatetype", "progress", "cursize", "totalsize", "downurl", "tempfile"). The same values are repeated in the model, the patch result listener and the callback listener that interprets them. A typo or mismatched number on either side would silently break progress, cancel, success or failure handling. I want the producers and the consumer to share one named definition of these codes and keys. The callback behaviour and payload contents must stay exactly as they are today.

Right now FNSmartUpdateModel's download worker builds an SsjjFNParams and calls listener.onCallback with raw numbers. The progress notification sends 4 with update type, progress, current size and total size. notifyFailed sends 5 with only the update type. onPatchFailed sends 7 with the update type, the patch URL under "downurl" and the error message. PatchResultListener sends 6 and 7 the same way, and UpdateCallbackListener branches on 4/6/7/5. Nothing ties the sender's 5 to the receiver's "cancel" meaning except that the same digit appears in both places. The "updatetype" key is copied in several spots.

I'll switch every site to named constants on UpdateConfig, since the other update classes probably already share that config holder. I'm not putting a local constant set in each class, because that would bring back the drift risk. The names are CODE_DOWNLOADING, CODE_DOWNLOAD_CANCEL, CODE_DOWNLOAD_SUCCESS and CODE_DOWNLOAD_FAILURE, plus PARAM_KEY_* for the keys. The existing spelling PARAM_KEY_DWONLOAD_URL / PARAM_KEY_DWONLOAD_FILE is used as-is; renaming it is separate work. I still need to check that these constants already hold exactly the old values. If any differ, callers outside these files that read the params would break. While I'm in the callback listener, I'll drop the redundant FNDialogUpdate casts and replace the literal Toast duration 0 with Toast.LENGTH_SHORT.

Nothing here should change runtime behaviour. The code-7 path still falls back to a full download when updateModel.type == 1. It still returns early on Wi-Fi and otherwise calls handleFail and clearDownloadTask. A test should drive each notification (progress, notifyFailed, onPatchFailed, patch success and failure) and check two things. First, the listener receives the same integer codes and key/value pairs as before. Second, UpdateCallbackListener still dispatches each one to the same handler.